The menu accelerators in the main menu builder are written as bare numbers: 8 for the Alt modifier, 1 for Shift, 114 for F3 and 112 for F1. Comments next to each call explain what the numbers mean. That makes the shortcuts hard to read and easy to get wrong when someone edits them. The same cleanup is happening in the other keyboard-binding code. I want the Exit, Find Next, Find Previous and Help Contents accelerators to read plainly as the keys and modifiers they are. Every shortcut a user presses must stay exactly the same on every platform.

Today the menu builder builds its accelerators from raw integers. Exit uses `KeyStroke.getKeyStroke('s', 8)`. Find Next and Find Previous use `getKeyStroke(114, 0)` and `getKeyStroke(114, 1)`. Help Contents uses `getKeyStroke(112, shortcutMask)` off the Mac, and `'/'` with `1 + getMenuShortcutKeyMask()` on the Mac. Each call has a comment that decodes the numbers for the reader. The code works, but the meaning sits in comments rather than in the code, and the two can drift apart.

I will swap each literal for the named AWT constant with the same value. 114 and 112 become `KeyEvent.VK_F3` and `KeyEvent.VK_F1`. For the modifiers I need to be careful. 8 equals `InputEvent.ALT_MASK` and 1 equals `InputEvent.SHIFT_MASK`. The newer `ALT_DOWN_MASK` and `SHIFT_DOWN_MASK` have different numeric values, 512 and 64. KeyStroke accepts either style, so the newer masks would probably give the same stroke. Still, the goal is a change with no effect on behaviour, so I pick the constant whose value matches the existing literal. EditActions follows the same rule: its existing 64 becomes `SHIFT_DOWN_MASK`, because that is what 64 already meant there.

On the Mac, the Help modifier is a sum, Shift plus the menu shortcut mask. `getMenuShortcutKeyMask()` returns an old-style mask, Control or Meta. Those bits do not overlap with `SHIFT_MASK`, so the sum is correct. I keep the `+` as it is instead of changing it to a bitwise OR, so the expression stays identical apart from the name.

The Exit item is an odd case. It passes the char `'s'`, which widens to key code 115, and 115 is `VK_F4`. So the stroke that comes out is Alt+F4, not Alt+S. Turning that char into `VK_F4` would be a real edit, and so would turning it into `VK_S`. Either way it is a separate decision from this cleanup, so I leave the argument alone here. I keep the comment that explains the widening, and I only drop the part about 8 now that the name says it. The `'/'` on the Mac Help item is the same kind of thing: it widens to `VK_SLASH`. It is readable as it is, so I keep it and shorten its comment. I remove the comment above Find Next and Find Previous completely, since `VK_F3` and `SHIFT_MASK` now say everything it said.

The file needs imports for `java.awt.event.InputEvent` and `java.awt.event.KeyEvent`. The other binding classes get the same treatment. In EditActions, the condition value 2 becomes `JComponent.WHEN_IN_FOCUSED_WINDOW` and the letter codes become VK names. In BreakdownSheetWindow and BreakdownSheetView, the condition 1 becomes `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. Those follow the same value-for-value rule. The other menus in this builder may still use bare numbers; I should still check them.

A test should record the accelerator of each touched item and compare it with a KeyStroke built from the old literals. Exit should equal `getKeyStroke(115, 8)`. Find Next should equal `(114, 0)`. Find Previous should equal `(114, 1)`. Help Contents should equal `(112, shortcutMask)` on the non-Mac path and `('/', 1 + shortcutMask)` on the Mac path. Because KeyStroke instances are cached and compared by key code and modifiers, equality checks are enough. The Mac branch probably needs a way to stub `PlatformUtils.isMac()` for the test.